Across the SDK, every call to getSharedPreferences passes a bare 0 as the mode argument. This is true for the todo, payroll and auth sync-time helpers, the rescan preferences and the shared Prefs helper. A reader has to know, or read a comment, that 0 means private mode. In some places a comment explains it, and elsewhere nothing does. The mode should be expressed as the named Android constant everywhere, so its meaning is obvious at each call site. Stored data and file names must stay exactly as they are.

The TodoManager sync helpers each open the preferences file named by the client key with mode 0. These are hasEverSynced, setHasEverSynced, deleteHasEverSynced, setLastSynced, deleteLastSynced and getLastSynced. PayrollManager, AuthManager, RescanManager and Prefs do the same. AuthManager and Prefs carry comments saying mode 0 is MODE_PRIVATE, which shows the literal needs explaining. The other places leave it unexplained. Behaviour is fine. The problem is purely readability and consistency.

Context.MODE_PRIVATE has the value 0, so passing it instead is a pure rename at the source level. The file name, the keys (HAS_SYNCED, TODOS_LAST_SYNCED, PAYROLL_LAST_SYNCED, LAST_SUCCESSFUL_AUTH and whatever lives under PREFS_NAME) and the values already on disk are all unaffected. Existing installs read the same files. I could introduce a shared helper that returns the per-client preferences. That would touch more structure than needed, and RescanManager and Prefs use a fixed PREFS_NAME rather than the client key anyway. So I'm keeping each call site as it is and only swapping the argument.

Once the constant speaks for itself, the comments restating "mode 0 is MODE_PRIVATE" become redundant. In AuthManager I'll keep the part about each client key keeping its own last-auth time. In Prefs the comment goes entirely. RescanManager currently imports only SharedPreferences among the android.content classes, so it needs an import of android.content.Context. The other managers already take a Context parameter, so they should already import it. There's nothing new to test. The existing tests for the has-synced and last-synced round trips should keep passing unchanged, and that confirms the files and keys are the same.